The purchase bridge into the Java side has misspelled and unclear parameter names. In the two buyFeature overloads, "isRepatbuy" is a misspelling of "repeat buy" and "describute" a misspelling of "description", and the message handler and billing managers use similar sloppy names. These make the billing path harder to read and to search. The names should be corrected everywhere with no change in behaviour.

Both buyFeature overloads in JavaJni take a flag named isRepatbuy. The three-argument overload logs it under that name, and both put it in a Bundle under the key "isRepeat". The four-argument overload also takes a String named describute and stores it under "desc". These are misspellings, not distinct concepts. The handler that reads the bundle makes it worse: it reads "isRepeat" into a local called isclick, which suggests a UI click rather than a repeat purchase. I'll rename the parameters to isRepeatBuy and description. The bundle keys "isRepeat", "desc", "id" and "cateId" stay exactly as they are, because the handler reads them by those strings. Renaming a key on one side only would silently produce false or null on the other.

Java parameter names are not part of a method signature. Native code that calls these overloads resolves them by name and descriptor, so renaming parameters doesn't affect callers. The same cleanup makes sense elsewhere: isclick becomes isRepeat in the handler, mjContext becomes activity, capitalized Describe becomes describe, and arg0 becomes result in the SmsResult callbacks. Other renames, such as JalvaTiaAd's intance to instance and the itouchAdnroidChannel field, change real member names. Every caller of those still needs a look so nothing is left referring to the old spelling. No test should observe a difference. The useful check is that the bundle contents and the values passed to bill are unchanged for both overloads.